The game test class mixes concerns in ways that make failures hard to read. One revolver test both fires six rounds at a zombie and then checks that the reload key pulls ammunition from the inventory, so a failure in either step is reported under the same name. The check that parkour actions are not cancelled when ParCool is absent sits alone in its own test at the end of the file, though it really describes how the host loads the mod. Reorganise the tests so each name states exactly one behaviour and the startup checks live together.

Right now `revolverFiresSixRoundsAtTheZombieAndReloadsFromTheInventory` creates a player holding a revolver with 6 rounds and a zombie. It shoots seven times with 11 ticks between shots and asserts that the gun's damage value is 6 and the zombie is dead. After that, in the same method, it loops over bullet counts 0 and 4. Each time it checks the revolver is not on cooldown and places small bullets in inventory slot 5 before running the reload steps. The reload half reuses a player whose gun was just emptied. That coupling is the trouble: a broken firing path hides the reload result.

I'm splitting it in two. `revolverFiresItsSixRoundsAtTheZombieInFront` keeps the shooting and the single assertion. `reloadKeyMovesAmmoFromTheInventoryIntoTheGun` starts from a fresh `player(REVOLVER.get(), 0)`. I think passing 0 gives the same starting state the loop saw before, but the `player` helper's second argument still needs a look. I need to confirm that the reload assertions further down assume an empty magazine and don't rely on the zombie or on ticks left over from firing. If they do, the new test has to set that up itself.

The ParCool check is a single assertion that a `ParCoolActionEvent.TryToStartEvent` posted on `NeoForge.EVENT_BUS` for a shotgun holder is not cancelled. It's a property of mod loading, so I'm moving it into the host-load test and renaming that test to `hostLoadsTheModWithoutParcoolAndTheDataRunWritesTheAdvancements`. I'm not giving it a standalone method, because that test already checks what the host registers. This adds one more reason the load test can fail, which is a trade-off I accept for grouping. The only other related edit is a blank line before the nested generator class in the advancements provider, which has no effect on behaviour.